When the speed unit is set to MPH, radar markers on the map still show the raw km/h limit with an "mph" label. A 50 km/h camera, for example, reads "50 mph". Markers should show the limit converted into the chosen unit, so that drivers see a correct number.

Right now RadarUtils.toMapMarkers builds each marker title as "${e.speed} $unit". Only the unit label follows the setting, and the speed value is always the stored km/h figure. The existing test only checks the text after the space, so the wrong number slipped past. The fix is to leave KMPH values as they are and to pass every other unit through formatSpeedValue(speedUnit, e.speed.toDouble()). That should match the conversion and truncation used elsewhere, since Utils.formatSpeed turns "60" into "37 mph". I keep the KMPH branch on the raw integer so the km/h display does not change formatting, for example by gaining decimals.

The test in RadarRulesTest should check the whole title after PrefUtils.saveUnits(context, "MI", "MPH"). With the radar fixture at 50 km/h it expects "31 mph", which fixes the converted number, though not whether it is truncated or rounded. The comment needs updating to match.